When I tap one of my own voice messages whose audio file is no longer on the phone, the first tap plays nothing. The app starts fetching the file, but nothing is heard, and I have to tap again once it has arrived. A single tap should fetch the voice and then play it, just as it already does when the file is present.

In the tap handler for the right-hand (own) voice item, the branch taken when the file is missing (probably decided by a check just above) starts a thread. That thread tries the download from voiceaddress_url into ConsUtil.dir_appcache_voice up to four times and treats only 3002 as success. Right after starting the thread, the handler calls playvoicelistener.onPlayVoice with mCurrentBean.voiceaddress, on both paths. So on the missing-file path, playback is requested for a path that was just found to be absent, while the download has barely begun. That explains the silent first tap.

I will move the playback request to the end of the download thread, after the retry loop, and post it through mActivity.runOnUiThread so the listener runs on the UI thread. Before calling the listener I check mActivity.isFinishing(), because the download can finish after the user has left. The request plays voicesite, the file the downloader actually writes, so voicesite becomes final. I also capture mCurrentBean.id as a final msgId before the thread starts, because the view may be bound to another message by the time the download ends. When the file is already present, the listener is still called at once, now in an else branch. A test should pin down that one tap on the user's own voice, served at its address but missing locally, is heard, alongside the existing cases for the other sender.